The codebase keeps its own read-only wrapper around state flows in several places, such as CustomImageStore, view models and DeliveryLedger. This duplicates what kotlinx.coroutines already provides. Exposed flows should use the library's standard read-only view so there is one approach throughout. Readers should still be unable to write.

CustomImageStore exposes globalStateFlow and customImagesFlow by wrapping the private MutableStateFlows in flow.ReadOnlyStateFlow. The same wrapper appears in StateHolder, ResetViewModel, InventoryViewModel and DeliveryLedger. All of them want the same thing: writes go through the mutable flow, and readers get a StateFlow they cannot cast back. The library's asStateFlow() does this already, so the custom class adds nothing but upkeep. In Kotlin I call globalState.asStateFlow() and customImages.asStateFlow() and drop the flow.ReadOnlyStateFlow import. The Java callers use FlowKt.asStateFlow and type their fields as StateFlow.

The public field types change from ReadOnlyStateFlow to StateFlow. Any caller that named the concrete type needs a look, and so does anything else still using the class. Once nothing references it, the class can probably go. A test should check that each exposed flow reflects updates made through its mutable source. It should also check that the exposed flow is not an instance of MutableStateFlow.